The preference keys behind the "new item" dots for messages, notices and song notices are raw strings typed out separately in each activity and in the menu fragment. A typo in any one copy would leave a dot stuck or never shown. Each key should have one shared definition that every reader and writer uses.

Today MsgBoardActivity writes "data_k_msg_ex" as a literal when the server's recordCout is larger than the number of boardMsgs loaded. NoticeActivity and SongOfNoticeActivity do the same with "data_k_no_ex" and "data_k_sno_ex", and InfoFragment reads all three literals to set the dots' visibility. Nothing ties a writer to its reader except identical spelling. I am moving these keys into constants on WelcomeActivity, probably because the flags are meant to be read there as well. I am also doing the same for the dispatch extra in InfoFragment, which becomes DispachActivity.KEY.

The constants have to keep the old string values. Otherwise flags already saved on users' devices would be orphaned, and the dots would silently reset. A test should set each flag through the activity's path and check that InfoFragment shows the matching dot. Any other place that still uses these literals needs a look and should switch over too.